GlucoMainActivity no longer compiles against the current shared base classes. The round-dialog builder it uses has changed its API for title, message, buttons and building the dialog. The base activity now exposes its view lookup helper under a different field name. The HbA1c info dialog and the view-pager binding should keep behaving exactly as before: a titled message with a single OK button, and the main pager and circle indicator wired up. This keeps the gluco module building alongside the other modules being migrated.

Right now showHba1cInfo builds a BaseRoundDialog through setTitle, setButtons, setMessage and build(). The activity also reaches the pager and indicator through a viewFinder field, both in bindViewHolder and in the handler that calls setCurrentItem(event.fragmentIndex) on vp_main. Other screens such as MyCoachSettingsActivity, MyScaleMeasureFragment and GlucoMeasureFragment are already moving to the reworked builder, with setTitleRes, setMessageRes, addButton/addButtonFromContext and create(). MyNutriScaleMainActivity is also moving to a viewHolder field on the base activity. So the cause here is the shared API rename, not a logic bug. I'll do a direct one-to-one mapping and not restructure anything. setTitle becomes setTitleRes, setMessage becomes setMessageRes, and setButtons(this, int[]) becomes addButtonsFromContext(this, int[]), which keeps the array form since this dialog passes one button that way. build() becomes create(), and show(this) stays as it is.

For the views, every viewFinder reference becomes viewHolder. That covers getViewPager(R.id.vp_main), get(R.id.vp_custom) and the null check around setCurrentItem, which stays. The cast to BaseModuleCircleIndicator stays, and so does the GlucoPagerAdapter setup. I should still search this class for any other viewFinder or old builder calls the compiler would flag. A check should confirm that the HbA1c dialog shows the informations title, the hba1c message and one OK button. It should also confirm that a page-change event still moves vp_main to the requested index.